The desktop's UDP discovery broadcast does not respond to settings changes. The loop never sees the current settings, so the configured address, port and on/off switch don't drive it. Every packet also claims Linux, whatever the host OS. Broadcasts should follow the latest settings, stop when disabled, and report the real platform.

In `run`, `AppStartup` collects `taskRunner.observe(SettingsSelector(null))` with `collectLatest`. It passes a single `UdpBroadcastLoop(this, null)` as the collector, so each emission reuses one loop built with null rather than the emitted settings. I want the lambda form instead: each emission builds `UdpBroadcastLoop(this, it)` and calls `run()`. `collectLatest` then cancels the previous loop, so a new address, port or disabled flag takes effect and sending stops once broadcasting is turned off. That means `taskRunner` becomes the settings-backed `DelayProvider` and is queried with `execute`. Constructors and the senders that read `taskRunner.settings` probably need a look as well.

In `buildDeviceInfo`, the platform `when` switches on `OsType.instance`, which is the Linux singleton, so every host reports Linux. I'll switch on `OsTypes.current`, which comes from `os.name`. Unrecognised hosts come back as the unknown OS, and that must still match a branch, or the `when` throws `NoWhenBranchMatchedException`. The socket field is now `outgoing`, so `dispatchAll` sends through it.

A loopback test should pin down several things. A listener receives the right name, identifier, platform and features. The packet repeats each interval. After disabling, at most one in-flight packet arrives and then nothing does.